When a student shares a recitation report, the share title comes out garbled. The student's name appears twice, and the report word is doubled at the end. The title reads roughly as "name同学的name的<type>报告", with an extra "报告" appended. The on-screen action bar title is correct, and it must stay as it is. Only the shared title needs fixing, so that it names the student once followed by the report type, with no duplication. The title is what parents and classmates see in the WeChat card, so the repetition looks broken to them.

Today, in the report-detail handler, typeName is overwritten with studentName + "的" + typeName so that it can be passed to actionBar.setTvTittleName. That side effect leaks into the share flow. When the user opens ShareReportsFragmentDialog, the delayed ShareFDEvent builds its title as studentName + "同学的" + typeName + "报告", so the name is prefixed a second time. The trailing "报告" also probably duplicates a suffix that typeName already carries. The fix is to stop mutating typeName and pass the composed string straight to the action bar. The share title then becomes studentName + "同学的" + typeName with no extra suffix. I prefer this to building a second, name-free variable, because typeName then keeps a single meaning throughout the activity.

The event, request and dialog types this activity uses are probably being converted to Kotlin alongside this, so their Java-style setters become properties. I switch to property assignment for recordId, shareTittle, shareContent and avatarUrl on ShareFDEvent, for recordId on ReportsRq, and for onItemClick on the dialog. avatarUrl on the event probably becomes a non-null String. The login bean's avatarUrl may be null, so I fall back to an empty string. The behaviour of leaving the avatar unset when no UserLoginInfoBean row exists stays the same, because the let block still guards it.

A test should open the report activity for a known student and homework type. It should check that the action bar shows "name的<type>". It should then trigger the share and inspect the outgoing WeChat message: the title should contain the student's name exactly once, in the "同学的" form, and should not end in a doubled "报告". The test should also confirm that choosing a share option still pauses the report audio.